Several touch listeners build synthetic cancel and down events by shifting the current pointer index left by a bare literal 8. That number means nothing to a reader, and it silently assumes the platform's pointer-index bit layout. The code should express the shift through the named framework constant so the intent is clear and the value stays tied to the API it relies on. Behaviour must not change. This is part of a wider cleanup pass that also removes redundant casts.

When a pull-down or pull-up starts in ScrollViewTouchListener, the code copies the incoming event with MotionEvent.obtain. It then sets the copy's action to ACTION_CANCEL combined with MotionEventCompat.getActionIndex(event) shifted left by 8, and feeds the copy to the ScrollView. This way the ScrollView drops its own drag. When the user drags back past the start, the same kind of copy is sent as ACTION_DOWN so the ScrollView takes the gesture back. The 8 is the pointer-index shift in the packed action word, but it is written as a magic number.

MotionEventCompat already exposes this value as ACTION_POINTER_INDEX_SHIFT, so I'll use that constant in all three places. I could keep the literal and add a comment, but that still repeats the layout by hand, and the named constant is the form the framework itself documents. Because the constant equals 8, the action bits produced are identical. The packed cancel and down actions, the requestDisallowInterceptTouchEvent calls and the recycle calls all stay as they are.

The same literal appears in SwipeTouchListener and in three spots in ListOverscrollHandler, so they get the same treatment to keep all the listeners consistent. A test should check that the synthetic events still carry ACTION_CANCEL or ACTION_DOWN in the masked action, and that a secondary pointer's index survives in the index bits. For example, a non-zero getActionIndex should come back unchanged from the copied event's getActionIndex.